Site protocol codes are written as bare numbers (0 local, 1 SMB, 2 HTTP, 3 FTP, 4 Dropbox, 5 Google Drive) across the dialogs, the player service and the browser. A reader has to remember what each number means, and a mistyped code goes unnoticed. Every protocol check should name the protocol it means, with no change in behaviour.

In the content option dialog, the root node of a site gets its Edit button disabled and grayed when GetSiteConfig().Protocol is 4 or 5. A comment explains that these codes cannot be edited or given an alternative url. The same kind of literal shows up in PlayerService's transfer dispatch, in Browse when it adds cloud sites, and in the FindSiteConfig lookups and Protocol assignments in NewFtp, NewHttp, NewLocal and NewSmb. PlayerService even carries a comment warning that these codes differ from PlayItem's, which shows how easily they get mixed up.

I compare against named constants on AppData.SiteConfig (Dropbox and Google Drive here) so the condition says what it means. That is better than keeping the numbers with comments, which is what the code does today. The values must stay 4 and 5 so that saved site configs still match. Since this is a pure rename, the check worth pinning down is that the Edit button stays disabled exactly for Dropbox and Google Drive root nodes and for no other protocol.